Every test that checks what a RecyclerView or screen shows repeats the same pair of measure and layout calls, with 1080 pixels wide and only the height differing. The screen width is copied into a dozen places and can drift apart. Put the "lay this view out like a screen" step in one shared place so every test sizes views the same way.

Right now AppDriver.pick measures the sheet's rv_category RecyclerView with exact specs of 1080 by 2000 and lays it out at (0, 0, 1080, 2000) before it looks for the row to click. ShopsTest, ProductDetailTest, HomeTest, CartTest, ViewMoreAndSearchTest, OrdersTest, CheckoutTest, ChatTest and StartApp each write the same two calls with their own height: 40000, 400, 20000, 8000, 4000, 1900. The width of 1080 and the EXACTLY mode never change. Only the height does, so a helper in AppDriver that takes a View and a height is enough.

Taking View rather than RecyclerView matters because CheckoutTest lays out a plain View and StartApp lays out the window's decorView. pick then uses the helper itself. Each caller keeps its own height so behaviour stays the same, and ChatTest still sorts by top after layout. No new test is needed. The existing suites should pass unchanged, and any now-unused View imports in the test files need a look.